When a user taps another video in the "more videos" list on the video screen, it plays. But if they leave the app and come back, the screen may not keep showing that video. Returning to the screen should keep the SEO title and video URL of the last-picked video, not an earlier one. This needs a test so it stays fixed.

The existing test taps an item in the video tab. It opens VideoActivity through Phone.next, checks that "1-1" plays, taps the third item in rv_video, and checks that "1-2" plays. Phone.next hands back only the activity, so the test cannot take the screen through a lifecycle. The likely gap is that VideoActivity rebuilds its state on restart or resume from the launching intent. If so, it would fall back to the first video. Whether that is true still needs a look in the activity itself.

To cover it, I let Phone return the ActivityController. Phone.next then wraps that new method, so its current callers stay as they are. After the switch, the test drives pause, stop, restart and resume. It then asserts that tv_seo_title reads "s1-2" and that the JzvdStd data source's current URL is "u1-2". Checking both the title and the URL matters, because the text could come back right while the player source is still wrong.